When loading Youzijie data fails because something throws inside the background task, the error is only printed and no event is posted. Listeners never hear back for that request, so screens may wait forever. Failures should still notify listeners, the same way an empty result does.

Right now, loadYouzijieData submits a local task under the name "loadCommuntiyNewData". Any exception inside it lands in a catch that only calls printStackTrace. No YouzijieEvent goes out, so a subscriber waiting on this request gets nothing. The method comment says this outright. The likely fix is to post an event from the catch, so every call ends with exactly one event in either case.

I'll post a YouzijieEvent with null data, which is how I read the "nothing stored" case. I'll set the second argument to !StringUtils2.isEmpty(updated_date) so a failed paging load and a failed first load stay distinguishable. I still need to check that subscribers already handle null data without crashing. If they do, no new error type is needed. An exception thrown after a successful post may lead to a second event, and I should check for that. A test should force the task to throw and assert one event with null data and the right flag.